CEILING is registered, but every call fails with a name error whatever its arguments, so spreadsheets that round up to a significance break. It should round a number up to a multiple of the significance, reject bad input, and behave like the related rounding functions.

Right now CeilingCellFunction.computeValue ignores its arguments and throws nameError. FLOOR is getting a real implementation in the same pass, including a static helper, FloorCellFunction.multiple, that rounds a quotient up or down. The helper treats a quotient within 1e-9 of a whole number as that number and rounds the product to 15 significant digits. Reusing it with up set to true keeps CEILING and FLOOR consistent, so results like 0.3 over 0.1 come out clean. A separate Math.ceil in this class would give a different answer on those cases.

I require exactly two arguments, both readable by CellUtils.getNumber, and throw valueError otherwise. If either value is zero, I return 0. That differs from FLOOR, which raises divideByZeroError when the significance is zero and the number is not. A positive number with a negative significance throws numberError. Tests should pin down the zero cases and that sign mismatch. They should also cover negative number with negative significance, and a fractional significance near a whole quotient.